The focus listener on the update icon in SeriesinfoActivity has a generic name, SeriesFocusListener. The sibling listeners all follow a Seriesinfo-plus-purpose pattern. Rename this one to match, so readers can tell which view it serves and it sits consistently with its siblings.

SeriesinfoActivity wires several focus listeners: SeriesinfoFocusListener on preferencesIcon, SeriesinfoFocusListener2 on loginIcon, SeriesinfoTrailerFocusListener on trailerText, SeriesinfoStatusFocusListener on downloadStatus, and SeriesFocusListener on updateIcon. The last name is the odd one out. It lacks the "info" part and says nothing about the update icon, though the class only takes a SeriesinfoActivity in its constructor and exists for that icon. I will rename the class and its constructor to SeriesinfoUpdateFocusListener and move the file to match. Then I will update the import and the setOnFocusChangeListener call in SeriesinfoActivity.

A plain rename changes no behaviour. The constructor signature and the public activity field stay the same, so the focus handling on updateIcon is untouched. I still need to search the project for any other users of SeriesFocusListener, since a leftover reference would break the build. No new test is needed. A successful build, plus a manual check that focusing the update icon still triggers its effect, should be enough.